The history list and the recharge voucher picker don't show real voucher details. Used or expired vouchers show only "代金券" and "已使用或已过期". Vouchers in the picker show "本次充值可用" or "本次充值不可用", and the usable ones add only a "编号" id. The amount, the threshold condition, the game or use range and the validity period are missing. Only the main voucher list shows them. Users need those details in every list to know which voucher they are looking at.

Right now `VoucherListAdapter.onBindViewHolder` fills `tvAmount`, `tvCondition`, `tvGame` and `tvPeriod` from a `VoucherListResult.DataListBean`. It shows the reduce amount, either "满…元可用" or "无门槛", the platform game name or else the use range, and the period, with "（即将过期）" added when `getAboutExpire() == 1`. The history adapter and the two select adapters reuse `VoucherHolder`, but they write placeholder text because their beans are empty or carry only `couponId`. The data shapes never carried the voucher fields, and that is the root cause.

I'll make the history, suit and no-suit beans extend `VoucherListResult.DataListBean`, so each list holds the same fields. `DataSuitListBean` keeps its `couponId` for picking. Then I'll move the four field assignments into a public static `bindVoucher(VoucherHolder, DataListBean)` on `VoucherListAdapter` and call it from all four adapters. I could copy the logic into each adapter, or make the other adapters subclass this one, but both are worse. Copying the logic lets the format drift apart. Subclassing drags in `tvTip` handling and the listener, which differ per list. Each adapter keeps its own alpha and tip visibility.

For edge cases, the null period and null use range stay guarded as they are now, and an empty `pfgamename` still falls back to the use range. I should also check how the backend fills these lists, since probably not every field comes back for history items. A test should bind each kind of bean and check the amount, the threshold and no-threshold text, the game fallback, and the expiring-soon suffix.